The ESeries helper that finds the series values on either side of an ideal component value goes by several names across the calculators: findNeighbors, fillNeighbours, bracketValues, bracketIndex and nearestValues. Callers should use one clear, shared name so the tools read consistently and are easier to maintain.

In this inductor ratio fragment, the parallel search works out the ideal partner value, inductance * other / (other - inductance). The series search uses inductance - other. Both pass the result to ESeries.findNeighbors, which writes the nearby series values into values[0..nv-1] and returns nv. A do-while then counts nv down and tests each candidate. The other calculators call what looks like the same operation by other names. I'll give it one name, roundToNearestPair, because that says the result is at most the two nearest standard values. I'll rename the calls here and update the comment that names the helper.

Behaviour must not change. The do-while still assumes the helper returns at least 1, so that needs a look in the shared implementation. I also need to find every remaining caller so nothing still uses an old name. A test should pin down the count and the slot order the helper returns, for values exactly on a series value, between two values, and at the ends of a decade.